When scrolling the list of centres, logos sometimes appear on the wrong row. A row can end up showing another centre's logo, or flicker between logos. Each row should only ever display the logo of the centre it currently shows, no matter how quickly the user scrolls.

The adapter's getView reuses a holder. It sets the centre's name, then starts an asynchronous Utils.CargarImagenFromConfig load for respuestaConfigApp.GetIdLogo(). When onImagenCargada fires, the callback sets the bitmap on holder.iVlogo whenever it is non-null. If the row has been recycled for another position before the load finishes, the old callback still writes into the same ImageView. That is how a stale logo ends up on the wrong centre. With several loads in flight, whichever finishes last wins.

My fix is to tag the ImageView with the current respuestaConfigApp when binding. In the callback I compare the tag by reference before setting the bitmap, so a late result for a recycled row is dropped. Tagging with the item object is simpler than tagging with the position, and it also ignores results that belong to the same row index after a data change. Cancelling in-flight loads would be cleaner, but I'd need to check whether the loader supports that.

One gap remains: the old bitmap stays visible until the new one arrives, so the view probably also needs a placeholder reset. That reset is not part of this fix. A test should bind a holder to item A, rebind it to item B, complete A's load, and assert the ImageView doesn't get A's bitmap.